Several local variables in BaseCanvas have names that mislead the reader. In the multi-tap key handling, the variable holding the matched row of multiTapKeys is called `j`. The loop variable that walks letters within a row is called `group`, even though multiTapGroup already means the row. The clip-intersection helper uses names ending in a stray "0". The gzip-reading code calls its raw decompressed buffer `pixels`, and its first byte `v`. Please rename these so each name says what it holds, without changing behaviour, so future changes to input and drawing code are less error-prone.

In nextMultiTapChar, a loop scans the 15 rows of multiTapKeys and records which row's first character equals keyChar. It stores that row in `j`, then copies it into multiTapGroup. A second loop then walks within that row to find the position of lastMappedKey, and its counter is named `group`. That is actively misleading: multiTapGroup is the row, so a reader naturally takes `group` to be a row as well, when it is really an index into multiTapKeys[multiTapGroup]. I'll rename `j` to `row` and `group` to `index`. The arithmetic stays identical: the loop stops at length - 1, and an index at or past length - 1 wraps `next` to 0. The comment already describes this as "the index of the last letter in the row", so the new name matches the existing documentation.

In setClipRect, the current clip is read into clipX0, clipY0, clipWidth0 and clipHeight0. The trailing zero suggests an "original versus updated" pairing, but no second set of variables exists. I'll drop the suffix. The single setClip call does max/min intersection and can produce zero or negative sizes when there is no overlap, which the comment already notes. I keep that expression exactly, changing only the names. I need to check that the new names clipX, clipY, clipWidth and clipHeight don't shadow anything: the parameters are g, x, y, w and h, so there is no clash inside this static method.

In the gzip path, a DataInputStream wraps a GZIPInputStream with a 250000-byte buffer. The code reads one byte into `v`, sizes a buffer as 1 + available(), stores the first byte, readFully's the rest, and wraps the result in a ByteArrayInputStream. Calling that buffer `pixels` implies image data, but at this point it is just the decompressed stream, whatever it contains. I'll rename it to `bytes`, and rename `v` to `first` since it is the leading byte. The `& 0xff` mask and the cast stay as they are. One edge case is unchanged: if read() returns -1, the stored byte becomes 0xff. I won't touch that here, because this is a naming change only.

I considered doing more, such as replacing the hard-coded 15 with multiTapKeys.length, or tidying the redundant `= null` initialisations. Either would alter code beyond naming and widen what a reviewer must verify, so I'll leave them for a separate change. All renamed variables are method locals, so nothing outside their methods needs updating.

Since behaviour must not change, a test should pin down a few cases. For multi-tap: repeated presses on the same key within 1500 ms cycle through the row and wrap back to the first letter, a press at 1500 ms or later restarts at the key's own letter, and a key not found in any row is returned unchanged. For setClipRect: overlapping, contained and disjoint rectangles each give the expected clip. For the gzip path: the first byte and the remaining bytes reach the resulting stream intact.